The evaluator DSL builders hard-code parser token kinds as bare integers. MappedDSLBuilder alone uses 35 and 36 to open and close expressions, 22 for the mapped keyword, 24–26 for lookup tables, and 6, 49, 43, 44, 45, 48 for parameters. The same kind of literals appear in the scaled-score, NDA, pass-fail and service builders, and in NdaEvaluatorSpec's lookups into tokenImage. Nobody can tell what these numbers mean without checking the generated parser, and any regeneration that renumbers tokens silently breaks the output. I want every token reference to name the token it means, with the DSL output unchanged.

Right now MappedDSLBuilder writes its opening line as a tab, token 35, token 22 flagged true, the quoted scope and a newline. It closes with the depth-many tabs followed by token 36. The evaluator parameters go out in a fixed order: alias, type, default, min, max and title, passed as 6, 49, 43, 44, 45 and 48. The lookup table opens with two tabs, 35 and then 24. Each map entry writes its key with 25 and its value with 26. The comments help only partly. They explain the structure, but they still talk about "token 22" and "token 25", which tells a reader nothing.

The cause is that the builders pass the parser's token ordinals directly. Those ordinals belong to the generated grammar, so a change in the grammar could shift them. Every builder would then emit the wrong keywords, and the compiler would not notice. The builders should name the constants the parser already defines. These are probably on Evaluate or EvaluateConstants as START_EXPR, END_EXPR, MAPPED_SCORE, LOOKUP_TABLE, LOOKUP_TABLE_KEY, LOOKUP_TABLE_VALUE, ALIAS, TYPE, DEFAULT_VAL, MIN_VAL, MAX_VAL and TITLE. I need to confirm that each name maps to the ordinal it replaces before I swap it in.

I considered a local constants class inside the builder package. It would just repeat the numbers and could drift the same way. Referencing the parser's own constants ties the builders to the grammar. The comments should then describe the keyword, such as "mapped", rather than a number.

The same pattern appears elsewhere, and I want it fixed in one sweep:
- ScaledScoreDSLBuilder uses 15, 6 and 48.
- NdaDSLBuilder uses 12, 13 and 14.
- PassFailDSLBuilder uses 17.
- EvaluatorDSLBuilderService uses 35, 7 and 36.
- NdaEvaluatorSpec indexes tokenImage at 13 and 14. That is the reverse direction, from tokens to parameter names, so it should use ACCEPTED_VALUE and REFUSED_VALUE as indices.

I also need to check that Evaluate is reachable from each builder, either through an import or the same package. The true and false flags, the tab and newline values, and the parameter order all stay the same.

A test should pin the exact DSL string produced for a mapped evaluator:
- a known scope, with every parameter set
- a lookup table with at least two entries, using an insertion-ordered map, since entries follow the map's own iteration order
- the result compared against the string the current numeric version produces

Similar golden-string checks for the NDA, pass-fail and scaled-score builders would confirm that nothing shifted. A round trip through the parser would catch a constant bound to the wrong keyword.